The layout helpers in DetailField (centerVertically, centerHorizontally, centerOnScreen, placeBelow) accept the general Widget type, but they read and write bounds through Rect-style accessors and setters. Widget is being narrowed so that it no longer carries those bounds, and these helpers have to keep working for the login screen's fields, button and labels. Their parameters should name the type that really has bounds.

Each helper except centerOnScreen reads bounds from src (getHeight2, getWidth2, getX, getY) and writes dst through setHeight or setWidth. centerOnScreen has no src and uses the canvas width instead. None of that is specific to Widget. Rect's getWidth2 and getHeight2 are losing their @Override marks, so Widget probably stops declaring them, and Controllable is starting to extend Widget. After that, a Widget parameter cannot compile against these calls. I could cast inside each helper, but that only hides the mismatch. Typing dst and src as Rect lets the compiler check every caller.

The arithmetic stays exactly as it is. The shift still applies to the whole difference in centerOnScreen, and the comments stay true. The same retyping is needed in AlignedWidget.alignTo, Rect.accepts, the addComponent implementations, ImageUtil.drawImageRegion and setClipTo, and ScreenManager.computeContentBounds. Every argument passed to these helpers must now be a Rect subtype, so the login screen's fields, loginButton, hintLabel and signupLink need checking. A test should pin down the examples in the comments, for instance placeBelow setting height to src's getHeight2 plus getY plus offset.